The message adapter classes are full of redundant casts such as ((CustomMessage) this.data).getText() and ((FileData) this.data).getUrl(), even though `data` is already typed by the adapter's generic parameter. The casts add noise, hide intent, and would keep compiling silently if a class's type argument changed. The code should read `data` directly through its declared type, with no change in behaviour.

LiveControlMessage extends MessageAdapter<CustomMessage, SNSLivecontrolCostomMessage>, yet fillBuilder, getText and buildBase each cast this.data to CustomMessage before calling getText(). Since the class binds that type argument, the field is probably already typed as CustomMessage here, so the cast does nothing at runtime. The same pattern runs through FileMessage, where FileData is cast on every getter in the XML builder, and GroupInfoChangeMessage, where PushMessage is cast on every field and the result of BuilderHelper.of(builder)...build() is cast to HimpMessage.Message.Builder. I'm removing these casts across the adapters rather than putting local variables in each method. A local would also cut the noise, but it adds a line per method and still hides that the type comes from the generic. Reading this.data directly lets the compiler check the type argument.

Output must not change at all. The escaped XML from getText, the content set on the LiveControl builder, and the custom data set in buildBase before copyFields all keep the same calls, minus the casts. I still need to check that `data` in MessageAdapter and FileMessageConverter is really declared with the type parameter, that no subclass passes a raw type, and that build() returns a type that fits without the dropped cast. Existing serialization tests are enough: the XML string for a live-control message with characters that need escaping, and the built proto, should be unchanged.